When a tutor opens a batch's homework from a deeplink, the screen only gets the batch id and code. It does not know who owns the batch or what the tutor is allowed to do as a co-owner. The owner is treated as unknown and the co-owner settings are empty, so homework management rules are applied as if no permissions existed. A co-owner with homework management permission should get the same actions as when opening homework from inside the batch. Students, parents and the in-app entry points should behave as they do today.

Today HomeworkActivity builds HomeworkListFragment straight away in onCreate. It reads the batch code from PARAM_BATCH_CODE or the deeplink's "PARAM_TWO", and the id from PARAM_BATCH_ID or "PARAM_ONE". The owner id comes from PARAM_BATCH_OWNER_ID with a default of -1, and the co-owner settings from PARAM_COOWNER_SETTINGS. A deeplink sets neither of those last two. A tutor arriving that way gets owner -1 and null settings, so the fragment can't tell owner from co-owner and can't apply the co-owner's homeworkManagementPermission.

I'll keep the synchronous path whenever the caller passed PARAM_BATCH_OWNER_ID, or the user is not a TestConstants.UserRole.TUTOR. Only tutors need ownership and permissions, and in-app callers already supply both. In the remaining case I'll fetch the data before adding the fragment. I'll call getBatchDetails with the access token, organization and user ids and the code, then requestBatchSettings for the same code. The result is a pair of the details' data and the batch settings' coownerSettings. If the settings are missing I fall back to a default BatchCoownerSettings, and if the details are null the owner stays -1. A failure shows the error_loading toast.

I considered passing placeholders and having the fragment fetch the data itself. That would spread deeplink handling into a fragment that today just trusts its arguments. Fetching in the host keeps the fragment unchanged. The fragment creation moves into a helper shared by both paths. Because the result arrives asynchronously, it may land after state is saved, so the helper commits with commitNowAllowingStateLoss. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so nothing comes back to a destroyed activity.

Loading is tricky. The list loads only when its page is shown, through onPauseAction, and the activity triggers that once the view exists. In the async path that moment has probably already passed by the time the fragment is added. So after adding it I call list?.onPauseAction() myself and clear list, the same way that hook presumably does, so the load isn't triggered twice. That hook still needs a look to confirm this matches.

The test should go through the real deeplink. It builds a DeeplinkModel for SCREEN_BATCH_HOMEWORK with paramOne "1" and paramTwo "MATH10", and gets the intent from DeeplinkNavigator.getDeeplinkIntent. The test server stores coownerPermissions with the wanted homeworkManagementPermission on batch 1. Since the list now appears asynchronously, the test must wait for rv_homework before checking that the permission actually controls what a co-owner can do. Pre-built extras would skip exactly the path that was broken.